The download list row no longer fits the rest of the download code. It reads the task's output through a field name that does not match what DownloadTask exposes now. It also relies on colour, shape, text, size-formatting and progress-bar helpers under unclear names, and its constructor only accepts one particular handler class. So the row is hard or impossible to build and test with a plain function as its click handler. The row should build against the current download and theme code and accept any one-argument function for its actions. It should look and behave exactly as before.

Right now DownloadItemRow is a four-argument composable lambda. For each index it takes the DownloadTask from the list and reads its DownloadInfo through task.info, then reads the status. It paints the row background by state: one colour when the target file exists, another when the status is DownloadFailed, and a third otherwise. It shows the file name and a status line that reads 已完成 with the total size, 准备中, 已暂停 or 下载中 with downloaded/total sizes, or 错误： followed by the failure message. While running it adds a speed line, and it draws a progress bar as long as the file does not exist yet.

The problem is in what the row refers to, not in its logic. The task now exposes its info as lazyOutput, so task.info probably no longer resolves. The theme colours are reached as s1.o_2.a.g, .j and .c, the shape as s1.f_2.b, the text composable as s1.n.a, the typography as p_2 with field b, the size formatter as m0.i_2.w and the progress bar as m0.o_2.g. None of these names say what they are. I want the named equivalents instead: AppTheme.colorScheme surfaceContainer, errorContainer and primaryContainer, ThemeShapes.small, TextComposables.Text, the Typo typography's bodySmall, formatFileSize, and ComposeHelpers4.ProgressBar. Each call keeps its argument list exactly as it is, including the composer and the trailing flag and mask values (253, 248, 249, 6). That way the composition does not shift. The app.ui.common.n import becomes m0.n; that name is unclear, so I need to check that its uses in this file still line up.

The constructor asks for a DownloadTargetHandler, but the field it fills is already a Function1, and the open and select actions only ever call it as a function. I could write an adapter class or keep the handler import. Widening the parameter to Function1 is simpler and removes a dependency the row does not use. It also lets a test pass an ordinary lambda that handles ExistingFileState, ResumableState and ReadyState.

Some edge cases have to survive. The file is checked twice, once for the background and once for the progress bar, and filePath is captured from the first check. If the file shows up between the two checks, the bar disappears even though the colour was chosen earlier. A status outside the four branches still throws NoWhenBranchMatchedException. The speed starts at 0, so the first frame formats zero bytes per second until a real speed arrives. A failed row shows only the message with no sizes. An index outside downloads still throws from get.

Other pieces have to change with this. ProgressFraction is handed to the progress bar, so it must match the interface the bar expects: it moves from Function0 and invoke to M2.a_2 and a(). The screen title in DownloadScreenContent switches to TextComposables.Text so both places use the same text composable. The resume path goes through TaskRunner's listener, which sets the job before the download starts, so a pause can cancel it.

A Robolectric compose test should render a LazyColumn with one row each for done, preparing, paused, running and failed tasks. Only the done task gets its file written. The test should assert each status text, and a speed line only on the running row. It should count progress-bar semantics nodes, expecting one per row whose file is missing, so four. Clicking a row should hand the right state object to the lambda handler, and the test should check that pausing a running task moves it to DownloadPaused.